The Robolectric test bases each keep their own copies of the same helpers. InsureTestBase and CarsTestBase both define `next` and `tapItem`, and they differ only slightly. Every test repeats the same boilerplate: casting to TextView and calling getText().toString(), fetching ShadowDialog.getLatestDialog() and clicking its button, and loading or saving the session through SessionStore.

I want these shared steps and readings in one common place that every area's tests can use. The push-message tests should then read plainly, with no change to what they check. Duplicated helpers drift apart and make each new test longer to write and harder to read.

In DataPushTest, the history screen is reached through `openFromHome`, which probably comes from MsgTestBase. Row titles and the notification detail fields are read by casting `findViewById` results to TextView and calling `getText().toString()`, or `getText().length()` inside the wait. Booking clicks `oneKeyReservation`, takes `ShadowDialog.getLatestDialog()` and clicks its `dialog_bt`. The same kinds of steps also live in InsureTestBase and CarsTestBase. Both define their own `next` and `tapItem`. InsureTestBase keeps a `home` controller with an `@After` teardown and a `TODAY` constant. CarsTestBase builds a UserInfo by hand and saves it through SessionStore.

The cause is that each area has its own base class on StandInTestBase with its own copies of what it needed. I am moving these helpers into StandInTestBase, because every area's base already extends it, so one definition reaches all of them. That covers `TODAY`, and probably also `next`, `tapItem`, a text reader, `dialog()`, `confirm()`, `toast()`, `session()`/`saveSession()` and `user(...)`. StandInTestBase picks up the Robolectric, ShadowDialog, ShadowToast and SessionStore imports the area bases lose. Clicking by text stays in LoginSteps, which also takes over building the login screen. `loginOn` now takes only the test and the credentials.

I considered leaving the helpers in a middle base such as MsgTestBase. That only moves the duplication around, since Cars and Insure tests would still need them.

For this file, the changes are as follows. `openFromHome` becomes `fromHome`, which I need to make sure exists under that name with the same signature: an Intent, a grid label and the activity class. Every TextView read becomes `text(view, id)`. `text` must accept both an Activity, for the detail screen, and a row View, for the list title. It must return a String, because the wait calls `.length()` on it and the assertions compare it with `equals`.

`book` calls `confirm()`. It must click the latest dialog's `R.id.dialog_bt`, as the inline code does now, and not a generic positive button of an AlertDialog. The base imports AlertDialog and DialogInterface, so I need to check that `confirm` handles this app's custom dialog. Once these are in place, the `Dialog` and `ShadowDialog` imports go away here. The `shadowOf`, TextView, SimpleDateFormat and Date imports remain, because other parts of the file probably still use them.

The tests themselves must not change what they pin down. The detail title is "车险即将到期", and the content carries its leading tabs. The read mark sets `readStatus` to "1" on the server. The first maintenance booking shows "预约保养成功，请注意接听4S店电话！" and records the comment "预约保养". A second booking on the same day answers "您今天已经预约了保养！". If these tests still pass unchanged against the shared helpers, the helpers behave like the inline code they replace in everything these tests check.